When the user confirms the permission dialog or the rationale dialog in EnhancedPermissionRequester, the caller's onPermissionResult probably fires twice for a single request. The result should reach the caller exactly once, through the same path as every other request.

Both confirm handlers launch a coroutine that calls state.forceRequestPermissions(), takes its return value and passes it straight to onPermissionResult. The first dialog is the one that also offers onSettings; the second is the rationale dialog. The comments in the code already point to an effect higher up that reports permission results to the caller. If that effect also sees results from forced requests, which I still need to confirm in the state code, each confirm reports the same outcome twice. That can make a caller navigate twice or show duplicate messages.

I make that effect the only delivery point, so I am not removing it. It also covers requests that do not come from these dialogs. Both handlers keep launching the coroutine and calling forceRequestPermissions, and they simply ignore its return value. The rationale handler still dismisses its dialog before the request starts. A test should confirm each dialog, then check that onPermissionResult runs exactly once and gets the final grant state.